The bean that holds notification-list messages (system, praise, homework and comment messages) has an unclear name, MessageBean2. It sits next to MessageBean, which GetMessageListByMsgTypesRequest parses with a different Gson setup, so it is easy to pick the wrong one. Give it a name that says what it models: a notification message with its cards and content. Every screen, adapter and request that uses it should then use the new name. Behaviour must not change.

Today GetMessageListRequest parses its response through GsonProvider.createGson() into ResponseDataBean<MessageBean2>. Several places consume that type: SystemMessageActivity, PraiseMessageActivity, HomeworkMessageActivity and CommentMessageActivity as the ResponseCallback generic, and SystemMessageAdapter and CommentMessageAdapter as their LoadMoreAdapter item type. The nested MessageBean2.MessageCard and MessageBean2.MessageContent are also used directly. In SystemMessageActivity, the type-1 click handler takes the first card's jump URL, and SystemMessageAdapter builds a TypeToken<List<MessageBean2.MessageCard>>. The "2" suffix says nothing, and the request's own doc comment has to warn that it is not interchangeable with MessageBean. That is the reason to rename it.

I'm doing a straight rename to NotificationMessageBean rather than merging it into MessageBean, because the two are parsed by different Gson instances and a merge would change runtime behaviour. Every import, generic argument, nested-type reference and the TypeToken in SystemMessageAdapter has to move together. So does the comment in GetMessageListRequest. Other users are probably among the files not covered here, such as PraiseMessageAdapter and PraiseMessageAdapter2, and I should grep for any leftover MessageBean2. Gson maps JSON by field names, not by the class name, so parsing should stay the same. Still, I need to check whether any proguard or keep rules name the class and update them too. A test should check that GetMessageListRequest.parseBody still fills items with their cards, including the case in SystemMessageAdapter where cards are null and are parsed from the content text.